The pull-to-refresh callbacks in the device fragments take a parameter typed as `j`, an unclear single-letter type from the SmartRefresh library. That blocks moving to the library's current refresh API. The refresh handlers should be typed against the library's public refresh layout interface, with behaviour left as it is.

Right now `refreshFirstPage` in BathPhoneFragment takes a `j` from `com.scwang.smartrefresh.layout.a`. It resets `currentPage` to 1 and calls `loadDevicePageSorted` with page 1, the group id and the default order. That way `showDeviceList` replaces the list rather than appending to it. The parameter is never read inside the method. Its type only matters because the method is probably hooked up as a refresh listener. The problem is that `j` is not a stable public name, so I am changing the signature to the public `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

The `SmartRefreshLayout` import from the old package stays for now, so I need to check that the widget's listener registration still compiles against the new parameter type. NewYunPhoneFragment's `onRefresh` gets the same treatment. Other fragments registering listeners probably need the same check. A test should confirm that pull-to-refresh still reloads page 1 and replaces the list.